In the home fragment callback, building the set of animation category IDs relies on project-local helpers, CollectionSizes.capacityFor and CollectionUtils.toSet. The Kotlin standard library already provides the same list-sizing and set-conversion behaviour. This code should use the standard library, as other screens are also being moved to it, so collection handling stays consistent and there are fewer duplicate utilities to maintain.

Right now the callback gets the capacity for the animCategoryIds list from CollectionSizes.capacityFor(animationCats), fills it with each category's getId(), and then turns the list into animCatIds through CollectionUtils.toSet. The series callbacks later use that set for lookups. Other screens, such as SeriesDetailActivity and the browse fragments, are moving to kotlin.collections.CollectionsKt. I'll do the same here: CollectionsKt.collectionSizeOrDefault(animationCats, 10) for the capacity and CollectionsKt.toSet for the conversion. That needs an import of kotlin.collections.CollectionsKt.

The capacity only pre-sizes the list and doesn't change its contents. Still, I should check that capacityFor really falls back to 10 for non-collection iterables, and that CollectionUtils.toSet kept insertion order the way the standard toSet does. Once all call sites are moved, the project helpers may be unused, but that still needs a look. A test should check that animCatIds holds exactly the IDs of animationCats, including when that list is empty.